When a timing task is created through the controller, its active state is set with a bare literal 1. That magic number hides what "active" means and may drift from the value the rest of the scheduler uses. New tasks should be marked active using the scheduler's shared, named definition.

Today addTimingTask in TimingTaskController fills in defaults on the incoming TimingTask. It sets the state to TaskState.DRAFT, stamps the create and operate dates, and blanks the operate user. It also calls setActiveState(1). The state already goes through a named enum, but the active flag is a raw number. A reader cannot tell whether 1 means active, and if the scheduler's active value ever changes, this spot silently keeps the old one. The fix is to use the shared constant SchedulerConstants.ACTIVE_STATE_Y from the scheduler's constant package, which means adding an import.

This is only a clean swap if ACTIVE_STATE_Y has the type setActiveState expects and equals 1. I still need to check both. Other places that hard-code 1 for the active state probably deserve the same treatment, but that needs a separate look. A test should add a task and assert that its active state equals the constant and its state is DRAFT.